Several Robolectric tests add a Market channel through the channel editor. Each of them repeats the same nine-step tap-and-wait sequence, in PowCoinTest for "PoW coins" and elsewhere for DeFi and DEX. This makes the tests noisy and easy to let drift apart. I want one shared way to add a channel, so each test reads as a single intent.

Today powListOpensTheCoinsMiningDetails does all of this inline. It taps btn_edit and waits for rcy_other_channel to have children. It scans the adapter rows for the one whose text contains "PoW coins" and taps that view holder. It idles 600 ms, taps Edit again, and waits until MarketTab.channels lists the new tab. ChannelTabsTest and DexDataTest hold the same block with only the title changed. MarketTab already owns open, row, channels, select and settleUntil, so it is the natural home for an addChannel(main, title) helper that runs exactly this sequence. A separate base class or rule would be more than this needs.

The helper keeps the current behaviour. It picks the last row that matches the title, and it still fails loudly, through findViewHolderForAdapterPosition(-1), if the channel is missing. Each test then shrinks to one call, and its later assertions stay as they are. Those cover the list's visible children for PoW, the DeFi tab appearing last, and the DEX page's rcy_dex. Those assertions are what pin down that the new call still adds the tab.